Two counts in the game renderer are typed as bare numbers: the width of the touch-coordinate table, which must always match the number of coordinate elements, and the frame count of the card-dealing animation. When either value is changed elsewhere, these copies silently drift out of sync. Each should follow its single defining value.

The coord_touch table is created as 5 by 51, and the comment above it says the column count must stay equal to coord_elements. Nothing enforces that. If coord_elements ever changes, touch lookups could index past the row or leave stale columns. I'll size the array with coord_elements itself. Because this is a field initializer, I need to check that coord_elements is declared earlier or is static. Otherwise Java rejects the forward reference. Its value is probably 51 today, which I should confirm so behaviour stays the same.

In DrawDailyMaze, the deal branch sets anim_frames to a literal 3. The flip and the end of the deal later restore opt_anim_frames. I'll use the existing anim_frames_crd value instead of the literal. I still need to check that it holds 3, so deal timing doesn't change, and that it isn't changed by the options. The nearby comment about "a fixed 3 frames" should then refer to that value rather than the digit. A test should check that dealing runs anim_frames_crd frames and that coord_touch[0].length equals coord_elements.